On the product detail screen, tapping the "失败原因" (failure reason) button should show the reason the product was refused during review. Today the refusal screen is opened with the product ID instead, so the seller cannot see why their product was rejected.

In ProductDetialActivity, the btnReason case in onClick calls ProductRefusedActivity.launcher(this, productId). The refusal screen reads a "remark" string from its intent and puts it straight into txtRefuseReason. It makes no request of its own, so whatever string it receives is what the seller reads. When it gets the product ID, the seller sees an identifier where the reason should be.

The detail data already arrives in onNext as a ProductDetial, and getRemark() is available on it. So I will keep that remark in a field when onNext runs and pass it to the launcher, instead of having the refusal screen fetch the reason again.

One edge case: if the button is tapped before onNext has run, the field is still null, and the screen will show empty text. A test should check that the refusal screen displays exactly the remark from the loaded detail.